The window-insets handling that pads a view group and its children has no test. It decides when a large bottom inset, such as an on-screen keyboard, should pad the group, and how each child that fits system windows takes the remaining insets depending on its gravity. Without a test, a change to that threshold or to the per-child rules could break layouts on notched or keyboard-covered screens unnoticed. The wanted outcome is a unit test that pins this padding behaviour, both for an inset large enough to pad the group and for one that is not.

`WindowInsetsHandler` takes a view group and a listener. Its constructor sets `bottomThreshold` to 100dp. It then either installs an insets listener or falls back, depending on `NotchHelper.supportsDisplayCutout()`. `applyRectInsets` is the path that works from a plain `Rect`. I want to call it directly with a `FrameLayout` rather than go through the platform dispatch, because that path runs on any API level the test runs on. The constructor now calls `DisplayUtils.dpToPx`, so the test should compute its inset with the same helper, and the numbers will then match on any density.

I set up two children. One has `setFitsSystemWindows(true)` and `Gravity.TOP` layout params. The other does not fit system windows and has 100-by-100 params with no gravity. For the listener I pass an anonymous implementation of `com.qmuiteam.qmui.widget.iF` whose three callbacks all return false. Their names are unclear, but returning false keeps the listener from taking over, so the handler's own logic is what gets measured.

With insets (10, 20, 30, 300dp), the test should pin these results:
- `applyRectInsets` returns false.
- The group's bottom padding equals the 300dp value, since that is at or above the threshold.
- The TOP child receives left, top and right as 10, 20 and 30, with a bottom of 0.
- The non-fitting child keeps a top padding of 0.

The second case covers the edge below the threshold. A bottom inset of 40 pixels is under 100dp at any common density. After it, the group's bottom padding should go back to 0, which shows the padding is cleared and not just left over from the first call.

The test file needs imports for `Rect`, `Gravity`, `FrameLayout`, `WindowInsets` and `WindowInsetsCompat`, the last two for the listener's method signatures. `Arrays`, `assertFalse` and `DisplayUtils` are probably already reachable from the test, but I still need to check.